When a photo's image and thumbnail cannot be fetched, for example because the server answers 404, the photo tab keeps asking for them again roughly every second for as long as the photo is shown. This wastes network and battery and floods the server with requests that cannot succeed. A missing photo should be requested once, and then the app should stop asking. The existing photo-tab test is also flaky: it can read a cell before any drawable is set, and it can tap the description while a background load is still about to show it again.

Judging from the symptom, the image switcher probably treats a failed fetch the same as one that has not finished. It leaves the image unset, so a periodic refresh, perhaps the slide-show timer or a redraw loop, sees no bitmap and fetches again. I still need to look at how DtsImageSwitcher and the item loading mark an item as loaded. The fix has to record that a fetch was attempted and failed, and the refresh has to honour that. Simply lengthening the refresh period would only slow the flood.

I am putting the regression test in PhotoTabTest. It starts a loopback HttpServer that serves the real photo feed from stubs/server/data/feeds/photo.xml, with every SERVER + "/images/" address rewritten to a "/missing/" path on the local server. Requests under that path get a 404 with no body and are counted in an AtomicInteger. Tab 3 is pointed at the local feed with setTabAddress. The grid first asks once for each of the six thumbnails, so I wait for the feed to yield 6 items and for the count to reach exactly 6.

Next I click the first cell and set up the DtsImageContentActivity that was started, then wait until the count goes above 6, which means the large image was requested. After that I let things settle with idleFor(1500) plus a real Thread.sleep(1500). I need both because the loads run on background threads while the retry is probably driven by the looper. I then take the count as the baseline. Over thirty rounds of idling and sleeping 100 ms each, about three seconds, the count must not change. That window is long enough to catch a once-a-second retry several times over. The server is stopped in a finally block so a failure cannot leave the port bound.

The existing test has two races I want to close now. First, the waitFor on the blue-sea cell casts getDrawable() straight to BitmapDrawable and calls getBitmap(). Before the thumbnail arrives the drawable is probably null, so the lambda throws instead of returning false. I guard it with a null check first.

Second, each selection in the content view loads in the background, and when a load ends it shows the description again. Tapping the description to hide it can therefore be undone by a load that finishes just after the tap. Before the tap I wait until no live thread has a stack frame whose class name starts with DtsImageSwitcher's name, then idle 100 ms so any posted "show description" runs first. Only then do I tap and expect GONE. Scanning Thread.getAllStackTraces is blunt, but it needs no test hook in the production class.

The new test pins down only the request count for a missing photo. It does not check what placeholder is shown, so whatever the switcher displays on failure can stay as it is. One edge case is that the first image request after opening may come from both the content view and the grid. That is why I wait for more than 6 rather than exactly 7, and only then take the baseline.